Navigation across the app goes through an `AppDebugHelper.getInstance()` wrapper instead of calling the router directly. The login interceptor's redirect to the login page should use ARouter itself, consistent with the other call sites, so routing behaves the same everywhere.

Right now, when `LoginInterceptor` blocks a route that needs auth, it builds a postcard to `UserSession.getInstance().getLoginPath()`. It passes the original bundle, clears "auth" and sets "target" to the blocked path, all through `AppDebugHelper.getInstance()`. The same wrapper is used in `UrlRouter`, the VP view models and the invoice activities. The goal is to drop that indirection and call `ARouter.getInstance()` directly. The builder chain stays the same, so the arguments and call pattern match whatever the wrapper exposed.

Here I only swap the receiver and add the `ARouter` import. The empty-login-path guard, the "请登录" toast and the rule that each path ends in exactly one of onInterrupt or onContinue stay as they are. Calling navigation from inside an interceptor re-enters the router. Clearing "auth" still keeps the login route from being blocked again.

The other call sites move over together. I still need to check whether anything references `AppDebugHelper` afterward. A test should confirm that a blocked route opens the login path with "target" set and "auth" empty.